The discovery scan lists channels that nearby mesh beacons offer, but there is no way to join one from that screen. Users should be able to join an offered channel and go through the usual channel-import dialog, so the offered preset and frequency slot reach the radio.

Today DiscoveryViewModel exposes homePreset, which is only the name of the modem preset from radioConfigRepository.localConfigFlow, plus the beacon offers and the selection state. To build a channel set for joining, whether ADD or SWITCH, I need the radio's full current LoRa config. SWITCH copies our settings, sets use_preset and overrides the preset, region and slot the beacon names, and ADD keeps our LoRa as it is. A preset name is not enough for that. So I add a currentLora StateFlow mapped from the same local config flow. It falls back to a default LoRaConfig when lora is null, which lets the screen and toJoinChannelSet work with a non-null value. It starts eagerly so the value is ready before the user taps join.

The screen collects currentLora and shows a join button on each offer that yields a channel set. That button hands the set to an onRequestChannelSet callback, which the navigation wiring has to route to the import dialog. A navigation test should join a beacon offering LONG_FAST on slot 3 and check that replacing sends admin messages carrying that channel and those LoRa values.